Several of the script opcodes that set a widget's drag and menu properties write to fields whose names say something else. The drag parent lands in `rotation`, drag-in-place in `enabled`, drag dead time in `fontSize`, the target label in `text`, the name in `tooltip`. Clearing the actions clears `model`. The limit reset is called `resetSlot`, and the lookup by component id is called `getMenu`. The setter for the label probably overwrites the widget's displayed text, which a getter reads back. Each setter should store into the field that actually holds that property, so script-driven drag and menu behaviour works and the code reads truthfully.

The handler here runs the widget setter opcodes. When the opcode is 2000 or above, it subtracts 1000, pops a component id and fetches the widget through `MenuRegistry.getMenu`. It then pops values and assigns them. One branch combines two stacked ints through `SceneUtils.getSubEntry` and stores the result in `widget.rotation`. Another stores a 0/1 flag in `widget.enabled`, and another a scaled int in `widget.fontSize`. There are two string setters: one writes `widget.text`, and opcode 1306 writes `widget.tooltip`. Opcode 1307 nulls `widget.model`. The per-index reset for index up to 9, and the fixed reset with 10, both go through `WorldMapPolygon.resetSlot`.

These names don't match what the values mean. A pair of ints combined into one id is a fallback/drag parent, not a rotation. A flag next to a dead time is drag-in-place, not a general enabled switch. Clearing a widget's right-click options is clearing `actions`, not a model. The widget type elsewhere is now `Definition2`. There, getter opcode 1602 reads `widget.text` as the displayed text, and the string op handler reads `definition.actions` for option strings. So writing the target label into `text` probably clobbers what a later getter returns, and nulling `model` leaves the actions in place. The fetch call must become `MenuRegistry.getWidget`, which the other handlers already use.

I'll retarget each assignment to the matching field: `fallbackParent`, `dragInPlace`, `dragDeadTime`, `label`, `name` and `actions`. I'll also call `resetLimit` in place of `resetSlot`. I'll leave the stack arithmetic and the odd multipliers exactly as they are. I don't know what those constants mean, and the fix is only about where values land, not how they are read. The guard checks that throw `IllegalStateException` stay as they are too. Adding fresh fields and keeping the old ones would leave two sources of truth, so I'd rather point at the existing ones.

`Definition2` needs to declare these fields, and `WorldMapPolygon` needs to expose `resetLimit`. Both still need a look, as do any other callers of the old names. A test should run each setter and check the matching getter. Setting the label must leave `text` unchanged. 1306 should set `name`. 1307 should make the actions come back as empty strings from opcode 2801. The id-based variant should resolve the same widget through `getWidget`.